The status-saver rules tests never check what happens when a user taps a video status. Tapping a video should open the detail viewer showing only that video. It should be in the video view with the image view hidden, and there should be no next or previous arrows, even when image statuses sit alongside it. Without a test, a regression that mixes images into video viewing could go unnoticed.

The existing rules tests cover the grid, download behaviour and the saved folder. Nothing follows a tap on a video tile into the detail screen. My plan is to seed the WhatsApp statuses folder with both an image, a.jpg, and a video, v.mp4. Having the image there matters: if the viewer wrongly builds its list from every status, that shows up as a size greater than one. After opening the main activity with permission granted and switching to tab 2, which I take to be the videos tab, I click tile 0. I take the intent the main activity started and build StatusDetailActivity from it with Robolectric.buildActivity and setup. That is simpler than a hand-held ActivityController, and it means this file needs the Robolectric import.

The test should pin down several things. mediaList must have exactly one entry, and that entry must end with v.mp4. videoView must be VISIBLE and ivStatusImage must be GONE. ivNext and ivPrevious must both be INVISIBLE, not GONE. INVISIBLE is the value I expect the detail activity to use, which I still need to confirm. Separately, the shared base and another test file carry imports that are now unused, such as ActivityController, RecyclerView, ArrayList and Arrays, so I tidy those at the same time.